When the user says "mostra o mapa de onde eu estou", the assistant does not tell them their location. Any phrase that matches the route pattern is treated as a route request, so a request to see where they are gets lost. A route from the current spot to a place, such as "me leva de onde eu estou até a farmácia", must still be handled as a route.

Today the location branch fires when the stripped, normalized text matches EmergencyHelper.locationPattern, the step is IDLE, READING or OFFERED_READING, and TravelModeDetector.ROUTE_PATTERN does not match. Excluding every ROUTE_PATTERN match is too broad. Phrases like "mostra o mapa de onde eu estou" probably also trip the route pattern, so they skip TellLocation and fall through to the route handling below. What actually marks a route from here is a destination after "de onde eu estou": "até", "para", "pra", "pro", "ao" or "a".

So I'll compute routeFromHere, which requires both ROUTE_PATTERN and a regex on spoken for "de onde (eu )?(estou|to|tou)" followed by one of those connectors and a space. The branch is skipped only when that holds. Dropping the route check entirely would break the route case, so it stays as one of the two conditions. I'm using spoken rather than re-normalizing rawText, and I still need to confirm spoken is the normalized text without accents, since the regex matches "ate" and not "até". Tests should pin two things: "mostra o mapa de onde eu estou" reaches the location-permission reply, and "me leva de onde eu estou até a farmácia a pé" still gives the route offer.